The Device bean still converts itself into the older roast-machine type. The roast library now represents a connected machine with its own device-info bean. The conversion should produce that type, so callers handing device details (firmware, MAC address) to the roast library get what it expects.

Right now `Device.toRoastMachine()` builds a `roast.RoastMachine`, sets its firmware from `get_oDevDetails().get_szFirmware()` and its MAC address from `get_szMac()`, and returns it. The roast library now uses `roast.beans.DeviceInfo` for this role, so the bean has to build and return that type instead. I switch the import and the return type and keep the method name `toRoastMachine`. Renaming it would touch every caller for no functional gain.

This assumes `DeviceInfo` exposes `setFirmware` and `setMacAddress` with the same signatures; I still need to check that. Every caller that stores the result as a `RoastMachine` needs updating, and so does any code that passes it into roast APIs. Those probably change alongside this. A test should confirm that the returned `DeviceInfo` carries exactly the firmware and MAC taken from the device details.